The coroutine bodies and Compose helpers in the tracker refer to the coroutine scope through opaque types like v4.x_2 and A4.e_2. This makes the code hard to read and maintain. They should use the real kotlinx CoroutineScope type so intent is clear wherever a scope is passed or stored.

ThingIdFetcher's w method takes its first argument as a scope and casts it to v4.x_2. It then passes that value to a, together with the Continuation, and runs j with O2.B_2.a. The same pattern appears in ThingIdLoader, ThingIdAssigner, ThingDeleter, SpellListIdLoader and SpellSlotSelector. In the Compose-side classes, fields and locals typed A4.e_2 also hold a scope. Nothing in these names says what they are, so I am replacing them with kotlinx.coroutines.CoroutineScope and adding the import.

In this file only the cast target and the declared type change. The call into a and j stays the same, so behaviour should not change, provided whatever is handed to w really implements CoroutineScope. That probably holds, but it needs a check. I am deliberately not renaming a, j or the U2.i base here; that is out of scope. A test should check that ThingIdFetcher still saves the tracked thing through the dao when launched from the view model scope.